Tapping to open a saved order cost report PDF should launch the device's PDF viewer. Today the report is handed to the viewer as a bare file path. Recent Android versions reject that, so the report cannot be opened. The viewer should receive the file in a form those versions accept.

In `CostReportFileCallback`, the code builds an `ACTION_VIEW` intent with type "application/pdf". It uses `Uri.fromFile(file)` as the data and adds `FLAG_GRANT_READ_URI_PERMISSION`. A file:// URI passed to another app is refused by newer Android. The read-grant flag also does nothing for a file URI, because it only applies to content URIs. The fix is to build the URI with `FileProvider.getUriForFile(activity, "atws.fileprovider", file)`. The existing grant flag then does its job, and the `ActivityNotFoundException` handling stays as it is. I'm not copying the PDF somewhere else or opening it inside the app, because serving it through a provider is the standard route.

The manifest needs a provider entry with that authority and a paths resource that covers where the report is written, probably the public Downloads folder. I still need to check that; an unmatched path makes `getUriForFile` throw. The test should check three things. The data scheme should be "content". The last path segment should start with "AAPL_cost_impact_". The bytes read through the content resolver should start with "%PDF".